The playlist-name submit step still targets the old dialog fragment API: the old dialog type, the search bar's old input field, and the old close call. It no longer fits the new playlist name dialog and search bar binding. Submitting a name must keep working. An accepted name is stored and then the dialog closes. A rejected or unhandled name leaves the dialog open.

Today submitPlaylistName is an extension on PlaylistNameInputDialogFragment. It reads the text from searchBar.searchInput and calls onSubmit. Only when onSubmit returns true does it store playlistName and call dismissDialog(false, false). The dialog is now PlaylistNameDialog, which probably closes through the ordinary dismiss(). The binding's text field is now etInput. The fragment now assigns onSubmit as a raw Function2 taking a String and a Continuation, so here I have to cast it back to a nullable suspend (String) -> Boolean before invoking it. I suppress the unchecked-cast warning on that cast.

I keep the ordering exactly: playlistName is set before dismiss(), so the accepted name is in place when the dialog closes. A null callback or a false result still does nothing. The Java click listener now calls SubmitPlaylistNameKt.submitPlaylistName directly, so this extension's signature has to stay (dialog, binding, continuation). A test should pin down three cases. When the callback returns true, the name is stored and the dialog is dismissed. When it returns false, or there is no callback, the name stays unset and the dialog stays open.